Searching inside a conversation should go through one search task that accepts the match-index and list-state objects the chat screen actually holds, and still scrolls to the first match in the newest-first list. The invitation and conversation-loading tasks in the same file have no caller and should not break the build.

Right now searchMessagesTask expects a MatchIndexState and a ConversationListState and scrolls through ConversationListState.scrollToPosition. The screen's search lambda p00 holds an ld4 and a jf3 (unclear names), so it calls the separate ConversationTasks.search instead. That duplicate is going away, so I retype the two parameters to ld4 and jf3 and scroll with listState.scrollToItem. The target index still comes from listIndexFor(layoutState, position), which maps an oldest-first position onto the newest-first list as count minus 1 minus position, never below 0. p00 then passes the current message count wrapped in a MutableState. The scroll stays inside the try, so a failed lookup or scroll is still ignored.

createInvitationTask and loadConversationTask depend on reloadLists, shareInvitation and ChatDao's conversationDao.findById, and nothing calls them. I fence them in a block comment rather than fixing them now. A test should cover two cases. First, a query under two trimmed characters, or a closed search, clears the results. Second, the first match scrolls to count minus 1 minus its position, clamped at 0.